In the fuel log ("油耗计算"), deleting the last remaining refuelling record only looks like it works. The list empties on screen, but once the app is quit and opened again, the deleted record is back. Deleting records while others remain does not show this. Users expect a delete to stick. A record they removed on purpose coming back makes the log and the average fuel consumption wrong. After the last record is deleted and the app restarts, the fuel log should open empty, show its empty-log view, and list no records.

OilManager.saveToCache only writes the queue out when mOilQueue is non-null and also non-empty. When the user deletes the final record, the queue becomes empty, the save is skipped, and the cache keeps the previous serialized list with that record in it. On the next start, OilManager.init probably reloads from that stale cache, so the record comes back. The fix is to drop the emptiness condition and keep only the null check. An empty queue then serializes through Gson like any other and overwrites the old cache. I keep the null guard because a manager that never loaded anything should not wipe a cache it knows nothing about.

The existing test, fuelLogAveragesDeletesAndIsKept, already adds a record, restarts, and checks that the record is kept. Its restart simulates leaving by pressing "返回", calling back on home, and dispatching two raw back KeyEvents. That is fragile, and it may not match how the app really quits. I'd rather quit through ClApplication.exitApp, which is probably what the app's exit path uses, and then reset singletons and re-run OilManager.init as the app's start does. I need to do this twice now, so I'll put it in a small private helper that takes the current page and returns a freshly started OilComputingPage. That also removes the need for the MainPage local and the KeyEvent import.

The test should go further than persistence of an added record. After the first restart, it opens the record with "编辑", presses "删除", and restarts again. It should then assert that R.id.oil_log_null is VISIBLE and that the oilList adapter count is 0. Deleting down to zero records is exactly the edge case the old guard mishandled. Before the fix this assertion should fail, because the cache still holds the 2013-5-1 record.